The warning-frequency checkbox preference still reads and writes its disabled-warnings arrays through the old `BooleanPreferenceKey` keys. The rest of the app is moving preference keys to the shared settings key set. This screen needs to follow so it keeps storing and restoring the user's warning-frequency choices.

Right now `NeWarningFreqCheckboxListPreference` takes the disabled-warnings array from a switch on the selected index. Several cases load a preset from resources, for example `R.array.warning_freq_disabled_often`. Case 3 reads the user's custom array from preferences through `BooleanPreferenceKey.WARNING_FREQ_DISABLED_CUSTOM`. For any known index, it writes the chosen array back under `BooleanPreferenceKey.WARNING_FREQ_DISABLED` and then recomputes `checkedStates` through `WarningFrequencyModel.computeCheckedStates`. The key type is being replaced across the project with `app.settings.prefs.SettingKey2`, so this file needs the same treatment. The name is clearly not limited to booleans, since these keys hold int arrays.

The fix only swaps the import and the two key references. The control flow stays the same: the `known` flag, the default branch that skips the write, and recomputing checked states after the store. The Kotlin files alias the new type as `BooleanPreferenceKey`, but in Java I use the new name directly. I still need to confirm that `model.preferences` is typed against `SettingKey2`, so that `getIntArray` and `setIntArray` accept it. A test should check that choosing the custom option writes the stored custom array to the disabled key, and that the checked states match afterwards.